The 401 retry path in ValmetiaNetwork uses opaque local names (`i`, `e2`) for the outcome of the refresh-after-unauthorized call. This makes the retry-once logic hard to read and review. Rename these locals so the flow explains itself, and keep the behaviour exactly as it is.

Right now, when the first response is not unauthorized, it is returned as is. Otherwise the code runs `controller.refreshAfterUnauthorized` inside `invokeGuarded` and stores the result in `i`. It pulls any exception out as `e2` and wraps it in `UnknownError`. It retries only when `i.getOrNull()` is exactly true, and otherwise returns the first 401 result. The logic is fine, but `i` and `e2` say nothing about what they hold. I'll rename them to `refreshed` and `refreshFailure`. The surrounding comment already talks about refresh returning true, so these names match it.

This is a pure rename. The `!= true` check stays, so a null or false result still falls back to `first`, and a thrown refresh still maps to `UnknownError`. The neighbouring files are getting the same naming cleanup. Existing tests on the retry path should pass unchanged. Those tests should pin three cases: a refresh that throws gives `UnknownError`, a refresh that returns false or null gives the first 401, and a refresh that returns true triggers exactly one retry.